The generated mutation classes no longer compile against the current Apollo Kotlin API. Their fake-data helpers still import and call the old lowercase `globalBuilder` entry point. They need to use the API the library now exposes, so that test data for mutations can still be built.

In ValidateCustomerAddressMutation, the companion's data-building helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` as the data argument to `buildData`. Around it sit the response adapter, `__root` selections, the "Mutation" root type, the resolver and `__CustomScalarAdapters`. The library now exposes the builder entry point as `GlobalBuilder`, so this import and call probably no longer resolve. I'll switch both the import and the call to `GlobalBuilder.buildMutation(block)` and leave every other argument to `buildData` as it is.

Sibling mutation classes have the same problem. Some of them use the other form, `buildMutation(globalBuilder, block)`, and all of them should converge on the single `GlobalBuilder.buildMutation(block)` call. The further changed files probably need the same edit. A test should build Data for this mutation with the default resolver and check that it produces a populated object without failing.